When a tau leap fires a rule that rewrites a compartment, such as Cell(k)[s?] -> Cell(k)[M + s?], the leaped tree comes out wrong whenever events also happened inside those cells in the same leap. Cells that had inner events can be counted twice: the changed cell is kept and a rewritten one appears beside it. Rewritten cells can also lose what happened inside them, because their contents are taken from before the leap. The number of compartments should stay correct, and a rewritten compartment should carry the inner events of its leap.

Today `leap` walks the tree bottom-up and turns every changed copy into a `TauProduct` right away. A parent `Copy` then only gets a count of replaced sub copies in `replaced` and a flat list of finished products in `extra`. In `toProduct` I subtract the replaced copies from each sub species' amount. Then I apply each fired reaction's net production minus consumption, keep every positive count, and append all of `extra` plus the new products from `describe`. Those new products' rest solutions come from `reaction.getRestSolutions()`, which is the state before the leap.

That is where it breaks. Take 20 cells and a root-level rule that rewrites a cell, while P decays inside the cells. A cell with a decay event lands in `extra` and is subtracted as replaced. If the rule also consumes that cell, the consumption drives the count down a second time, and then it is cut off at zero. So the changed copy survives in `extra` next to the freshly described rewritten cell, and the cell count drifts. The rewritten cell's `s?` is the old contents, so the decay events inside it are lost.

My plan is to stop flattening too early. `leap` will return the `Copy` objects themselves, and a parent's `extra` will map each sub species id to its list of changed `Copy`s. Only the root becomes a `TauProduct` in the constructor; the other copies become `TauProduct`s only when their parent's contents are built. In the new `contents` step, for each sub species I compare the count after firings with the number of changed copies. If the firings consume more than stayed unchanged, the first k changed copies are consumed, with k the smaller of the changed count and the shortfall, floored at 0. The remaining changed copies are kept as their own products, and any positive unchanged rest becomes a plain `TauProduct`. Then each firing pulls a consumed copy, if there is one left, through the reaction's rest solutions. Its products are described with that copy standing in. In `describe`, if the copy's species is the rest solution's context, the product takes `using.contents(taken)` instead of the old sub species. Here `taken` sums the amounts of the reactants matched inside that rest solution. This way the count stays right and the inner events travel with the rewritten cell. Keeping `Copy` objects also lets this recurse to any depth. Rebuilding the data afterwards from finished products would not work, because a `TauProduct` no longer knows which reactions fired in it.

Some edge cases. A firing with no consumed copy left falls back to the old description, with `using` null. More firings than copies are still cut off at none left. The identity check `using.species == rest.getContext()` keeps a copy from being spliced into a product bound to another reactant. Sub-products pass `using` down to `describe` too. The order of consumed copies follows `extra`, which depends on the copy indices in the `TreeMap`. That seems fine, since the changed copies come from a random leap anyway.

The constructor has to convert the root copy with `toProduct()`. The leaps where nothing happened stay the same: `changed` is empty and the product is a plain `TauProduct` of the root. The processor side is separate. When no reactant can change, tau is probably infinite, and the leap should then fall back to exact steps. That still needs a look there.

A test should run the Cell/M/P model: 20 cells of 500 M and n P, the rewrite at rate 50 and P decaying at 0.02. At every step up to t = 0.2 the Cell count should be exactly 20. At the end the mean M should be near 10000 + 20·50·0.2 and the mean P near 10^6·exp(-0.004), within a few standard deviations.